The OTA upgrade check in the NVR screen, and many other screens, gates on whether a device is shared when the condition should be whether it is online. Owned devices that are online get skipped, and offline shared devices get through. The gate should follow the device's actual online state.

Today `checkOtaUpgrade` in `NVRActivity` returns early unless `isOnlineVideo()` holds, `CommonUtils.isEnabled()` is false, and `isSharedDevice()` holds. The comment repeats the shared-device condition. The log text "not owner" hints the shared check was picked on purpose, but the same `isSharedDevice()` call shows up across the codebase where `isOnline` is plainly meant. `AliLivePlayerHelper` even logs "cameraInfo.isOnline" while printing `isSharedDevice()`. So I read this as a wrong method being used everywhere, not a policy choice.

The fix is to swap the third condition to `cameraInfo.isOnline()` and update the comment. The other call sites get the same swap: the upgrade activities, item views, player helpers, NVR settings, and `CameraActivity`. I leave the "not owner" log text as it is, though it now reads oddly, and it probably deserves a look. A test should check that an online, non-shared device proceeds past the gate and that an offline shared one returns early.